The activity code has clutter that compiler and lint tools flag. Some casts are redundant, because the value already has the target type. Some local variables exist only to be handed on once. This noise makes the activity harder to read and hides real warnings. The cleanup should remove it without changing behaviour: the same bookmark is picked up, audio is turned off the same way, and the digital zoom icon still follows the pinch-zoom state.

In the activity result handler, the bookmark from the extras bundle is cast into a temporary `bookmarkdata` and then copied into `dataByDeviceSearch`. Assigning the cast result straight to the field does the same thing. When a window's audio is on, a local `isAudioOn` is set to false only to be passed to `enableAudio`, so passing the literal false reads more clearly. In two places the zoom button's image is chosen by casting `selectedWindow.getController()` to `BasicPlayerController` before calling `isEnablePinchZoom()`. That cast is probably redundant because the getter's declared return type likely already exposes the method. Before I drop the cast I need to confirm that the declared return type of `getController()` does expose `isEnablePinchZoom()`, because otherwise the code will not compile. The same kind of cleanup applies elsewhere, such as typed list `get` calls and `getChildAt` returning a View.

I am not doing a larger refactor, like caching the controller in a local. That would touch more lines for little gain and raise questions about call ordering. The edge case is not behavioural: since the controller already has the `BasicPlayerController` type, the cast could never throw a ClassCastException, so removing it makes this neither more nor less permissive. Any check should confirm three things: the project still compiles, the device-search result still fills `dataByDeviceSearch`, and the zoom icon still switches between on and off.